The chat list view model is still named ChatListTabViewModel2. The "2" suffix and the "Tab" wording are unclear and do not say what the class is. It should be called ChatListViewModel everywhere it is referenced, including all the chat list bindings, so the code reads consistently.

ChatItemBinding imports ChatListTabViewModel2 from com.mj.callapp.ui.gui.chats. It casts variable id 65 to that type in setVariable, and its setChat override takes that type. The abstract parent ChatListItemBinding declares the bindable chat field, the abstract setChat and a concrete getChat with the same type. The override therefore has to switch in the same step as the parent, or the signatures stop matching and the build fails. This is a pure rename, so no behaviour should change. setChat still only stores the value, and variable id 65 keeps its meaning.

The same rename has to reach ChatListItemBinding, ChatItemBinding3, ChatImageBinding, ChatListTabBinding2 and ChatListTabBindingImpl, including ChatListClickListener's value field and setValue and the locals in the click handler. The class file, its callers and any layout XML naming the type still need a look. No new test is needed; a clean compile, plus the existing binding tests if any, should confirm the cast for id 65 still matches.